The push-receive helper in EasyGcmListenerServiceTest has its own copy of the "pump the main looper, sleep, retry until a condition holds" loop. Other test classes need the same wait. The tests should share one wait helper, so the timing and bounds are defined and maintained in a single place.

Right now `receive` builds the service with the RECEIVE action, starts it, and then spins up to 1000 times. Each pass checks `until`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. That is a hand-rolled wait. Similar idle-and-poll code probably lives in other tests, such as the recycler tests being split into a shared support class. Each copy can drift in how long it waits and how it idles.

The project is gathering test helpers into shared support classes. I'll point `receive` at `AdsTestSupport.idleUntil(until)`, which lives in the core ads test area, and drop the now-unused `Looper` import. I still need to confirm that `idleUntil` keeps the same semantics: it stops early once `until` returns true, it idles the main looper between checks, and it has a bound so a condition that never holds cannot hang the suite. The existing push tests should then pass unchanged, so they cover this change.